The audio-merge tests repeat the same long sequence in two places. After songs are selected, each test waits for the reorder screen to start, builds it, taps merge, types a file name into the dialog, submits, and waits up to a minute for the result screen. Only the name differs ("mix" in one test, "pair" in the other). The copies can drift apart, and the tests read as plumbing, not as what they check. Each test should state its merge in one short step, and its behaviour and assertions should stay exactly as they are.

In `AudioMergeTest`, both `mergeThreeAsMix` and the two-tone pair test carry the same sequence. After `select(...)` they wait for a started activity and build `ReorderSongsActivity` from `nextStartedActivity`. They click `merge_audio`, take the latest dialog, set `et_thoughts`, and click `submit_rating`. Then they wait with a 60000 timeout until another activity has started. The only thing that differs is the name typed into the dialog. I'll pull this into a private `mergeAs(name: String)` that runs from the wait after selection through the final wait, and make each test call it with its own name. `select` stays separate, because the tests differ in how many rows they pick.

The helper has to stop at the final wait. It must not consume the result. `mergeThreeAsMix` reads `shadowOf(app).nextStartedActivity` afterwards to check that `FinalResultActivity` started, so if the helper called `nextStartedActivity` instead of `peekNextStartedActivity`, that assertion would lose its intent. The pair test never reads the started activity; it only checks that `pair.mp3` lasts about 5 seconds. Both timeouts move into the helper unchanged: the default wait for the reorder screen and 60000 for the result. Since the helper only wraps what already ran, both tests should behave exactly as before.

I could have folded `select` into the helper or had it return the result intent. Returning the intent would drop the `peek` semantics that the first test depends on. Folding in `select` would hide which rows each test picks, which is part of what each test states. Sibling test classes get similar treatment: a convert-first-row helper and a gallery setup helper. No new tests are needed. The existing two must still pass and still assert the same files, the same durations and the same activity class.